On the checkout summary, "save and pay" creates the order from the server's cart and then starts its payment. If the payment does not go through, for example PayPal is cancelled or it fails, pressing "save and pay" again asks the server for a new order from a cart it has already ordered, and the payment never starts. The second press should pay the order already placed, without making another one.

Right now placeOrder bails out if there is no summary. Otherwise it cancels summaryJob, launches, has the server create the order from the cart and builds the payment args, including any bank credentials. Then it calls startPayment(order, payment, model, args). Nothing is remembered afterwards, so every press runs the whole create path again. Once the order exists the server's cart is ordered, so a second create is wrong and the retry stalls. The guest checkout test probably shows this: after a cancelled PayPal return, the wait for the payment times out.

My fix is to keep the started payment as a closure over order, payment, model and args in a field, placedOrderPayment. When placeOrder finds it set, it calls it directly, before cancelling summaryJob or launching anything. I could store the order alone and rebuild the args, but the closure reuses exactly what was built. An order with nothing left to pay is also placed through startPayment, so a repeat press there would call it again; I should check that this is harmless. The test should cancel PayPal, see "Payment cancel" and an unpaid order, press again, approve, and check that no second order is made and the order summary shows the number.